The seller topic detail screen still calls the backend over plain HTTP. That covers loading the topic details, blocking a user, posting a comment and replying to a comment. Newer Android versions probably refuse cleartext traffic by default, and the backend is moving to HTTPS, so these calls can fail and the screen can show nothing or lose actions. Every request from this screen should reach the same endpoints over HTTPS, with the same parameters and behaviour.

This activity builds its request URLs as full string literals passed straight to OkGo. getSellerDetailTopicsDetailData fetches the lock/topic data with FIRST_CACHE_THEN_REQUEST under a fixed cache key. The block-user popup calls shieldUser. sendMsg posts to topicComments/comments, and ReplyMsg posts to lock/comments. All four literals start with the http scheme, and that is the whole problem. The paths, parameters (token, tId, userId, commentsId) and callbacks are fine. The same pattern is being switched in the other screens that hit these backends, such as the home page, the Twitter-style feed and profile, the topic list and the shield list. This file needs the same treatment so no endpoint here is left on cleartext.

The repeated literals suggest pulling a shared base URL into one constant. That would touch far more code than needed, and the hosts even differ between files. So I only change the scheme in each literal and leave everything else as it is, including the odd double slash before "api", which the server already accepts. The cache key does not depend on the URL, so cached topic data still loads first after the switch. A test should check that each of the four calls goes out with the https scheme to the same path and with unchanged parameters. It should also check that the cached-then-network flow still fills the screen. It is probably worth grepping the project for any remaining http literals.